Three tests in EditorTest each spell out the same eight-line walk. They open the article editor from home, optionally set a title, add one text paragraph, wait, open the preview, press next and wait for the release screen. They differ only in the login name, the title and the paragraph text. The repetition hides what each test actually checks, and any change to how the release screen is reached has to be made three times. The tests should read as "get to release with this title and paragraph, then check X", and they should keep exactly the same behaviour.

Right now titleTypedOnTheReleaseScreenIsKeptInTheDraft, aNewCoverThatFailsToUploadIsToldAndNothingIsReleased and aRefusedReleaseShowsTheAuditReasons each open ArticleEditorActivity through openFromHome with R.id.tool_window_article and look up the article_editor_recycler_view. Then they call addText on row 0's article_editor_title_add button and idle for 1100 ms. After that they click layout_right_btn_preview, await ArticlePreviewActivity_copy, click its layout_right_btn_next and await ArticleReleaseActivity. Only the audit test differs in the middle: before adding the paragraph it sets the row-0 article_editor_title_edit field to "赌博 tips". Everything that comes after reaching the release screen is test-specific and stays in the tests.

The need is purely about readability and upkeep. The path to the release screen is noise at the top of each test, and it is identical in three places. If the flow changes, for example a new intermediate screen or a different wait, all three have to change in lockstep.

I'll pull the walk into one private static helper in EditorTest. It takes a title and a paragraph and returns the ArticleReleaseActivity. A null title means "leave the title field alone", which covers the two tests that never touch it. I prefer that to two helpers, or to always setting a title. Always writing the field, even with an empty string, is probably harmless, but it would still be a small behavioural change to tests that currently never write it. Null keeps each test doing exactly what it did. The login stays in each test, because it differs per test and happens before navigation. The helper belongs next to addText, which it uses, and it gets a short javadoc saying what state it leaves the app in. OpusTest is being tidied the same way with a settings helper for the set menu path, so this keeps the two test classes consistent in style.

The ordering has to stay as it is. In the audit case the title is set before addText, and addText itself idles for 1100 ms before tapping. The extra App.idleFor(1100) after addText and before the preview click must stay, presumably so the editor's delayed save or debounce settles. The preview and release activities are still reached via awaitNext, so the helper returns whatever awaitNext gives for ArticleReleaseActivity, unchanged. The local editor, list and preview variables move into the helper. None of the three tests uses them after reaching release, so nothing in the remaining test bodies refers to them.

One thing to watch is where the helper goes. addText already has a javadoc ("+" of a row, "text", ...). If I put the new method between that comment and addText, the old comment ends up dangling above my helper's javadoc. I should make sure addText's comment stays attached to addText.

No new test is needed, since this is a refactor of test code. What has to hold is that the three tests still pass with the same assertions. The release screen must keep the draft title "Evening notes" and finish on draft. The failed cover upload must be reported with nothing released. The refused release must show the audit dialog titled "审核未通过". Running those three tests is the check that the extracted path is equivalent.